Importing the resource bucket fails when a file sits directly at the top of the bucket folder rather than in a subfolder. Such a file should be imported to the top of the library, with no category, just as files in subfolders land under their folder's category.

The import loop gives each file a category taken from its folder: it slices the parent folder's absolute path at rootPathLength. For a file directly in the bucket, the parent is the bucket folder itself. That path is probably shorter than rootPathLength, which seems to include the trailing separator, so substring throws and the whole import stops. I will read the parent path once. When it is shorter than rootPathLength, I pass an empty category; otherwise I keep the substring. Explicit detection seems better than stripping separators or guessing lengths, and nested folders still work as before.

A top-level file can lead to registration paths that fail, so I also want to fix the visitor in registerFromCategory. It calls EcoreUtil.delete on a descriptor while still visiting the tree, which probably disturbs the traversal. I will collect the descriptors that fail registration and delete them after the visit. The test should put top.txt directly in _import next to the trains subfolder. It should check that trains/b.txt still imports under the trains category and that top.txt ends up at the repository root with its content intact.